The report-button binder no longer fits the updated layout API. It still builds its layout from arrays typed as property-node arrays, while the rest of the binders are moving to the more general node type for these arrays. The binder should build the same layout on the new API: the same properties, the ue3 logging params, and the flag icon styles for reported and unreported items. This keeps it building alongside the other binders without any visible change to the report button.

In getLayout, ReportButtonBinder fills four arrays, all typed PropertyNode[]: properties (11 slots), imageProperties (2 slots), reportedIcon and unreportedIcon. Slots come from LayoutFactory calls and from Evaluators.bind for the UE3_PARAMS slot at index 9. The two icon arrays are wrapped in CompositeProperty objects. The reported one tints the outlined flag with mod_grey650 at alpha 0.4. The unreported one uses qu_black_alpha_54 at alpha 1.0. The binder's other files are moving the same kind of arrays to Node[]. So the layout helpers probably now return, or expect, the general Node type instead of PropertyNode. A PropertyNode[] then no longer accepts their results, or no longer matches the parameter types.

I could cast each factory result back to PropertyNode, but a cast only holds if every returned node really is a PropertyNode, and I'm not sure of that. Java arrays are also covariant. A PropertyNode[] passed where Node[] is expected compiles, but storing a non-property node in it would fail at runtime with ArrayStoreException. Declaring the arrays as Node[] avoids both problems and matches the other binders. Node is already the return type of getLayout, so the type is already in use in this file.

Array sizes, slot order, the bound ue3 params with BindingListeners.NO_OP, the lazy creation of the proxy, and the choice of icon style from getReported all stay as they are. Only the declared element types change. Other binders need the same widening, and some also move from ColorValue to ColorValue2. I should check that the CompositeProperty constructor accepts Node[]. A test should build the layout, check that every slot is filled, and check that the reported and unreported states each give their own tint and alpha.